Calling setBackgroundColor on HDBadgeView appears to have no effect: the visible badge background stays the default colour. Callers expect the badge's background to show the colour they pass, the same way it does on any ordinary view.

Right now HDBadgeView overrides setBackgroundColor and only stores the colour on its internal paint. It never calls super, so the background drawable is left as it was. The badge probably gets its background from a drawable resource (it imports Drawables and ContextCompat). If the paint is not what fills the visible shape, the call updates state but nothing on screen. Passing the call to super would replace the shaped drawable with a flat ColorDrawable and lose the badge's shape, so I won't do that.

Tinting keeps the drawable and recolours it. I'll keep setting the paint colour, in case it is used somewhere I still need to check, and also apply a background tint list built from the colour. I'll use ViewCompat.setBackgroundTintList so it works on older API levels with AppCompatTextView. A test should set a colour and check that the view's background tint list holds that colour and that the background drawable is still the original one.